The number and boolean helpers in NumberUtils use a mix of names that do not tell callers what they do. Some read like predicates, some like conversions, and there are two separately named helpers for formatting money strings. Call sites such as the shop cart, the service item detail screen, the item card view, the recharge card fragment and the appointment detail screen use them inconsistently. I want these helpers to have consistent names that match familiar Java conventions, and every caller updated to use them. Nothing a user sees should change.

The shop cart reads validity through NumberUtils.isTrue(item.getIsValid()) in several places: the initial selection after loading, the offline cover on each row, the valid count in refreshTotals, select-all, and the grouping that inserts a separator when a valid item is followed by an invalid one or when target type changes between neighbours. The totals in refreshTotals come from NumberUtils.toFloat on the target price and NumberUtils.toInt on the quantity. Other screens use toBoolean with a default, and also formatAmount and formatPrice for amounts. Nothing is broken. The trouble is that isTrue and toBoolean look like different operations, and formatAmount and formatPrice hide that they do the same kind of trimming.

I'm going with names that mirror the JDK wrappers. booleanValue takes the place of both isTrue and the two-argument toBoolean, as an overload with a default. intValue replaces toInt and parseFloat replaces toFloat, and trimTrailingZeros replaces both formatting helpers. I could keep the old names as deprecated aliases, but that leaves two vocabularies living side by side. Renaming at every call site gives one consistent set. Because this is only a rename, behaviour has to stay identical. A null or missing getIsValid still has to count as not valid, so offline items stay covered and are skipped by select-all in settle mode. An unparsable or null id or count must still come back as 0. That matters because several checks compare the converted value against 0, for example the category id, the customer id, the recharge item id and times, and the gift times that show a hint instead of "0".

The same rename reaches ServiceItemDetailActivity, ItemCardView, RechargeCardFragment, ShopkeeperAppointDetailActivity and other files. In ItemCardView the fee passes through trimTrailingZeros and then the existing regex that strips an all-zero decimal part. That chain should still turn "2.00" into "2" and leave "2.50" alone. ItemCardView also still converts getRechargeTotal with toInt, so I need to check whether that old name remains available or whether that call should be renamed too. I'll search the project for any leftover calls to the old names.

Tests should show that each new helper gives the same results the old one did. booleanValue needs checking on null, true and false, and the overload with a default should return the default when the value is null. intValue and parseFloat need checking on null, numeric and non-numeric input, and trimTrailingZeros on the amount strings these screens pass in. A cart-level check is also worth adding: offline items are left out of the settle-mode total and the select-all count.